The page's entity lookup still calls Guava's Objects.firstNonNull. That helper is deprecated, and newer Guava releases drop it, so this code blocks a Guava upgrade. The lookup should keep working the same way on current Guava: it should return the empty entity whenever there is nothing to return.

Today AutoHeal.getEntity checks that the index is within 0 and entities.size() minus 1. If it is, the method returns the stored entry, or PositionEvent.EMPTY_ENTITY when that entry is null. If the index is out of range, it returns EMPTY_ENTITY directly. The null fallback goes through com.google.common.base.Objects.firstNonNull, which is the deprecated call. Guava's MoreObjects.firstNonNull is the replacement with the same contract, so I swap the import and the call and leave the bounds check and the cast alone. I could write the null check inline instead. That would also drop the dependency, but the same pattern is already being migrated to MoreObjects elsewhere, for example in the block state mapping code, and staying consistent is better.

MoreObjects.firstNonNull throws only when both arguments are null, and EMPTY_ENTITY is a static final instance, so this call site is fine. Other uses of Objects in the project probably need the same change. A test should pin down that index 3 and index -1 on a three-entry page return EMPTY_ENTITY, that a null entry returns it too, and that a non-null entry comes back unchanged.